The inspection detail screen's skip (跳检) action should ask the user for a reason and refuse to go on while the reason is empty. The skip dialog used today is being replaced, and the screen still depends on it. It also still uses an image callback interface that the sub-task list adapter no longer accepts, and it registers for events in a way that no longer matches the injector. The screen needs to build and behave correctly against the updated dialog, adapter and event bus, so inspectors can keep skipping devices with a recorded reason.

Today the fragment opens a `JumpDialog` from `menu_jump` and handles the reason in `OnJumpConfirmListener.onConfirm`. The handler builds `ContentValues`, and the sub-task is marked done only when the jump flag is written. The fragment implements `AdvertisementImageDelegate.ImageActionListener`. It registers itself through `injector.getComponent().register(this)` and unregisters in `onDestroy`. The `InspectionDetailAdapter` constructor now takes an `AdvertisementImageDelegate.ImageSelectedListener`, so the fragment has to implement that interface to pass itself in.

For the skip action I switch to `JumpReasonDialog` and its `setListener` / `OnJumpReasonListener.onReasonSelected`. I keep the body of the callback as it is, so the rule that the sub-task is done only after the jump flag is written does not change. The new dialog trims the input. On an empty result it turns the hint red, stays open and does not call the listener. Otherwise it dismisses first and then calls the listener, but only if one is set. The close button just dismisses. So the fragment no longer needs its own empty check.

Registration moves to `injector.getBus().register(this)`, and `onDestroy` moves to `getBus().unregister(this)` to match. A mismatched pair would leave the fragment subscribed after destroy. `onDestroy` still clears the handler's callbacks before unregistering.

I still need to check which methods `ImageSelectedListener` declares, so the fragment's overrides match.

Tests should check these points:
- A blank or whitespace-only reason never reaches the callback.
- A non-empty reason arrives once, trimmed.
- The fragment is on the bus while alive and off it after `onDestroy`.